The Google preroll path in the lw adapter code, in package com.elmelia.ads.lw, cannot reuse the mediation SDK's VAST playback. The media player, the VAST parser and the ad-tag fetcher in com.elmelia.ads.mediation are package-private. So code outside that package cannot fetch a VAST tag, build the player, hand it a preroll listener and start it. We want the lw side to drive the mediation SDK's existing VAST player and fetcher directly, so the Google preroll plays through the same tested player and does not need its own copy.

MVDOMediaPlayer is declared as a package-private class. The members a caller needs are package-private too: setPrerollListener, playMedia (which builds the player without attaching or starting it) and startPlayback (which starts the video view if one exists). MVDOVastXmlParser, VastAdFetcherTask, its constructor and its FetchCallback interface have the same package-private access. A controller in com.elmelia.ads.lw that fetches the tag, gets onAdParsed, builds the player, adds it as a child view and calls startPlayback later cannot compile against any of them.

I could move the controller into the mediation package. But it belongs with the lw adapter, and the adapter imports several mediation types. So I'll make only those entry points public: the player class, its three methods, the parser class, the fetcher class with its constructor, and the callback interface. Everything else stays package-private, so the public surface stays small. The player's behaviour doesn't change. I still need to check that any types these signatures expose, such as ElmeliaPrerollAdListener and LVDOConstants, are reachable from lw. A useful test is that the lw controller compiles. It should report loaded after a parse, and failed on a fetch error, or when startToPlayAd is called before any player exists.